The exercise-creation "type" values are used as bare numbers: 3 for real papers and 5 for simulated papers in the practice-test list, with matching checks in the question screen. The handler's own constants are named only TYPE_1 through TYPE_5. This hides what each value means and makes mismatches between the sender and the receiver easy. The values should be referred to by meaningful names so the intent is obvious.

In PracticeTestFragment, both paper-opening paths pick the form type with `Papers.TYPE_REAL.equals(paperType) ? 3 : 5` and pass it to `genPaperForm`. QuestionActivity compares the form's first parameter against those same literals to decide whether to load immediately. CreateExerciseHandler already declares the values, but as TYPE_1…TYPE_5, so the paper sites don't reference them. I'll give the constants descriptive names: quick, keypoint, real paper and simulated paper. TYPE_4 stays as is, since its meaning is unclear. Then I'll use the named constants at every site that used the literals.

The numeric values don't change, so the server sees the same parameter. Behaviour should be identical, including the real-list login check and the other list skipping it. genQuickForm, genKeypointForm and the Javadoc need updating to the new names. Other callers of TYPE_1/TYPE_2/TYPE_3/TYPE_5 probably exist and still need a search. A test should confirm that real papers produce type 3 and simulated papers type 5, and that QuestionActivity still loads both at once.